The wallet model uses "corn" where it means "coin" in the names of the top-up and withdraw coin list fields and in their update and getter methods, such as updateTopUpCornsList and getWithdrawCornsList. The typo spreads to every caller and makes the wallet code harder to read and search. The names should say "coin" instead, with no change in behaviour. Several other models have vague local names, like stringStringMap, temp and mLastTime, that should also say what they hold.

DtcWalletModel keeps two lists of CoinDto, one for top-up and one for withdraw. Each has an update method that creates the list lazily, clears it and copies the given items in, plus a plain getter. Everything about them is spelled "Corn": the fields, the methods and the parameter name. A comment even states that cornList must be non-null. The logic is fine. Only the names are wrong, so I rename to topUpCoinList, withdrawCoinList, updateTopUpCoinsList, updateWithdrawCoinsList, getTopUpCoinsList and getWithdrawCoinsList, and I change the parameter and the comment to coinList.

The methods are public, so every caller of the old names has to be updated in the same change. That is probably presenters or views for the wallet and exchange screens, and I need to look for them. If WalletBalanceModel or another interface declares these methods, it needs the same rename. I won't keep deprecated aliases under the old names, because they would leave the misspelling in place. The copy-on-update behaviour stays as it is, including the NullPointerException on a null argument.

I'm doing the same kind of cleanup in a few nearby models. In the login and register models, stringStringMap holds the generated key pair, so I call it keyPair. In AllFunctionsModel's getH5UrlParams it holds URL query params, so I call it queryParams. In the two history-sorting loops, temp and mLastTime hold the last day seen, so they become lastDate. No logic changes. A compile of the whole project is the main check. An existing or quick unit test should also confirm that updating a coin list twice keeps only the second set of items and that the getter returns them.